The focus handling for the online store and the address book form is broken. When the online store's category field gains focus, the handler treats the fragment's binding as the wrong type, so it fails before the category grid is set up. It also reads a list view and a token the fragment probably doesn't expose under those names. The add/edit address screen wants the same shared focus listener, so its preset address labels appear when the label field gains focus. Both screens should work from that one listener.

Today the online-store branch casts `second` to `ShimmerListBinding2`, but the fragment hands over its own screen binding. The cast throws, or the code does not compile against the fields it uses. `rvProductOnlineStore` and `layoutCategory` belong to `FragmentOnlineStoreBinding`, so that is the type to cast to. The grid of two columns then goes on `rvCategory`, not a `recyclerView` field. The category fetch should pass the fragment's `accessToken`, which is probably the property's real name there, instead of `token`. The `!!` on `userPhone` and the token still throws if they are unset before focus, and the observer still piles up on each focus gain. I leave both as they are for now.

The address book activity is switching its import to this listener, so I need a branch for its label field. For that branch, `first` is the `AddEditAddressBookBinding` itself, not an activity. On focus gain it makes `layoutLabelAddress` visible. The branch must come before `else`. Otherwise the address binding falls into the `MultiLayoutBinding` cast and fails. On focus loss I change nothing here. Whether anything hides the labels again, and whether `View` is already imported in this file, still needs a look. I also need the activity to register the listener with the matching action number.

A test should check three things. The online-store branch accepts a `FragmentOnlineStoreBinding` without a cast failure, and the adapter lands on `rvCategory` with a two-span grid. `fetchCategory` receives `accessToken`. For the address label branch, focus gain turns `layoutLabelAddress` visible and never reaches the `MultiLayoutBinding` path.